FSCAdmin's help output and loop-interval handling rely on bare literal values spread through the class. There is a long run of spaces repeated in several places, the wrap width 79 on every help line, the pad widths 4 and 8, and a 1000 seconds-to-milliseconds factor. Anyone changing the help layout has to find and edit each copy by hand, and one missed copy quietly misaligns the output. I want each of these values defined once under a clear name. The help text, line wrapping, indentation and `-l` loop timing must stay exactly as they are today.

Today the `-l` option is turned into milliseconds by multiplying the parsed value by 1000L and storing it in `FSCAdmin.loopSleepMs`. The help printer calls `wrapLine` with a literal width of 79 on every option line and on each function description. `wrapLine` builds its continuation prefix by cutting a long literal string of spaces down to the length of the first-line prefix. The static initializer cuts that same literal again, to 4 characters for `FUNCTION_PAD_STR` and to 8 for `FUNCTION_DESC_PAD_STR`. The space literal appears three times and 79 appears six times. Nothing checks that the copies agree.

The behaviour is correct, so this is about upkeep. Changing the wrap width, or adding a help line with a longer prefix, means hunting down every copy. The space literal is the most fragile one. Its length is the upper limit on any prefix `wrapLine` can copy, and the comment there already warns that the first prefix must be no longer than PAD. That comment speaks of a PAD which today exists only as anonymous copies.

My plan is to use named constants. `MS_PER_SEC` replaces the 1000L, `MAX_COL_INDEX` replaces 79, `PAD` holds the spaces, and `FUNCTION_PAD` and `FUNCTION_DESC_PAD` hold the two pad widths. I considered building the padding on demand with a repeat helper instead of slicing a fixed string. That would lift the length limit, but it changes how `wrapLine` works, and the existing comment's reasoning is based on slicing. Keeping the slice approach and naming the source string is the smaller, behaviour-preserving step. I'll keep `FUNCTION_PAD_STR` and `FUNCTION_DESC_PAD_STR` as derived fields so their callers don't change.

Edge cases. `PAD` must keep the same length as the current literal, or at least be no shorter, because `substring(0, firstLinePrefix.length())` throws if a prefix is longer. The prefix containing `commandMsg` is localized, so its length varies with locale; a shorter `PAD` could start failing on some locales. For `MS_PER_SEC`, `Long.parseLong` already returns a long, so the product is computed in long either way. Declaring it as a long still keeps the intent clear. Initialization order also matters. The static block assigns `FUNCTION_PAD_STR` from `PAD`, so `PAD`, `FUNCTION_PAD` and `FUNCTION_DESC_PAD` need to be compile-time constants or be initialized before that block runs. Static final primitives and string literals are constants, so that holds if I declare them that way.

I still need to check where these names are declared in the class. If any of them already exist, their values must match 1000, 79, 4, 8 and the current space run exactly. I also want to grep for other stray 79s or space literals in the class that belong under the same names. The name `MAX_COL_INDEX` reads as the last usable column index. I should check how `wrapLine` uses its width argument so the name doesn't suggest a different off-by-one than the code actually has.

A test should capture the full help output before the change and assert it is byte-identical afterwards. That covers wrapping at the same column and continuation lines indented to the same prefix width. Function entries should still be indented by 4 and descriptions by 8. Another test should parse `-l` with a small value and confirm `loopSleepMs` equals that value times one thousand. A `wrapLine` case whose first prefix is a long localized command prefix would confirm the continuation slice still succeeds.